The session introduction screen calls several helpers with short, unclear names (b35, s08, tt1, fe5, ub6, g0c) for drawing its header image, loading the drawable, choosing how the image scales, adding the flexible gap above the button, and finding the view model store owner. Anyone reading or changing the screen has to guess what each call does. The screen should instead use the standard Compose and lifecycle APIs, as the other screens now do, so it reads plainly. Its look and behaviour must stay the same, including the error raised when no view model store owner is available.

Today, when no model is passed in and the default applies, the screen gets its store owner from ub6.a(composerImpl) as a g0c. If that is null, it throws IllegalStateException with the message about LocalViewModelStoreOwner. The header image is drawn by b35.b with a painter from s08.a(DrawableResources3.set_a_charging_session_image, composerImpl), the image modifier, a null description, tt1.a.d as the scaling mode, and the masks 25016 and 104. The gap between the header text and the primary button is fe5.c with a LayoutWeightElement that fills the remaining height.

There is no functional bug. The problem is readability. These short names hide what are plainly the Compose Image call, the painter resource loader, a ContentScale value, the Spacer and the LocalViewModelStoreOwner lookup. The lookup already sits next to an error message that names LocalViewModelStoreOwner. I plan to call the library entry points directly: ImageKt.Image, PainterResources_androidKt.painterResource, SpacerKt.Spacer, and LocalViewModelStoreOwner.INSTANCE.getCurrent, with the owner typed as ViewModelStoreOwner. I could rename the wrappers instead, but that keeps a layer that adds nothing. Other screens such as the EV Optimise feedback, outage, home header and list item files are being moved to the direct calls in the same way, so this keeps the codebase consistent.

The calls differ in shape. painterResource, Spacer and getCurrent each take an extra changed-flags argument, which I pass as 0 to match how these calls are made elsewhere. For Image I keep the arguments in the same order and keep the 25016 and 104 masks, so the default and changed bits mean what they did before.

The scaling mode is the part most likely to go wrong. In the home header, tt1.a.a maps to ContentScale.Companion.getCrop(). For this screen I read tt1.a.d as getFillWidth(), which fits a full-width illustration at the top of a column. That mapping is an inference, so I still need to check it against the fields of tt1 before relying on it. A wrong value would silently crop or letterbox the image.

The rest of the screen stays untouched. The null check and its message remain, and so do the weight guard that caps at Float.MAX_VALUE, the header string and typography, and the StyledComposables.Button call with its mask. The imports change to match: ImageKt, SpacerKt, ContentScale, PainterResources_androidKt, ViewModelStoreOwner and LocalViewModelStoreOwner replace b35, fe5, g0c, s08, tt1 and ub6. After that I should search for any other use of those old names in this file, and probably across the module, since the other screens are moving off them too.

A test should pin down the behaviour rather than the calls. A screenshot or Compose UI test can confirm that the charging session image fills the width as before and that the spacer still pushes the primary button to the bottom of the column. A composition without a LocalViewModelStoreOwner and without an injected model should still throw IllegalStateException with the same message. Tapping the button should still invoke onSetupSession.